Every integration test that talks to payCenterService over RPC builds its own client with the same few lines of proxy setup: base URL, service path, interface, init call and cast. The copies drift and add noise to each test. I want one shared way for tests to get a typed RPC client from a port, a service name and an interface, so each channel test stays focused on what it checks.

Today the Ali parking test has a private rpc() method that creates an HttpInvokerProxyFactoryBean, points it at "http://127.0.0.1:" + port + "/rpc/payCenterService", sets IPayCenterService as the interface, calls afterPropertiesSet and casts getObject(). The Ali, ABC, CCB, WeChat and Fujian tests repeat those exact lines in their own setup methods, a private rpc() method, or inline. That is the cause: no helper exists, so every test hand-builds the proxy and every one has to import the Spring remoting class.

I'm adding a small RpcClient in the com.ellerix.paycenter package with a generic of(port, serviceName, interfaceType) that returns the typed proxy. That keeps the URL pattern and the cast in one place. I'm taking the service name as a parameter rather than hard-coding payCenterService so that other RPC endpoints can probably reuse it. The rpc() method in this test shrinks to one call, and the HttpInvokerProxyFactoryBean import goes away. The same edit goes into the other channel tests. The tests' own assertions are the check. The WAIT-record and channel checks over doUnifiedOrder should behave as before, since the client still targets the same local URL and interface.